On a phone without Google Play services, a check-in from the dashboard never gets the visit's location. The location lookup only asks the fused location provider, so no fix arrives and the visit earns no reward. The club check-in test hides this. It only confirms that the location and reward work is queued, not that it finishes.

A phone without Play services should still get a fix from the platform's own location manager. The check-in's location and reward work should then complete, and the test should prove that both succeed.

The location lookup behind the check-in, RxLocationUseCase, goes straight to LocationServices' fused provider once location settings are on. On a device where Google Play services is missing or unusable, that client never delivers a fix. The observable runs into its timeout, and the check-in location work has nothing to send, so the reward does not come. The Robolectric check-in test never noticed. It stops at asserting that one CheckInLocationWorker and one CheckInRewardWorker are queued by tag, and that holds whether or not a location ever arrives.

The fix belongs in the use case. Before building the fused client, I check GoogleApiAvailability.isGooglePlayServicesAvailable against ConnectionResult.SUCCESS. On any other result I go to a platform path. The mapping follows the existing contract. A high-accuracy priority maps to GPS_PROVIDER and anything else to NETWORK_PROVIDER. When acceptLastKnown is set, the platform path returns getLastKnownLocation if there is one. Otherwise it uses LocationManagerCompat.getCurrentLocation with a CancellationSignal on the main executor. The compat call reaches back to older API levels, which I would otherwise have to branch on myself. I could have used requestLocationUpdates and mirrored the fused callback handling. A single current-location request is simpler, and it still fits the one-shot emitOnce semantics and the existing timeout.

On the edge cases: the settings check still completes the stream first, and the platform branch must return so it does not fall through to the fused client. Disposal has to cancel the pending request, so the emitter's cancellable calls cancellation.cancel(). A null from getCurrentLocation is ignored, and the timeout then surfaces as the usual TimeoutException. The manager calls can throw SecurityException if permission is gone, so I catch it and use tryOnError. Plain onError could crash after disposal. When no last-known location exists, the path falls through to a live request.

The test changes the most, because it should pin down the outcome and not just the enqueueing. Robolectric has no Play services, so it naturally exercises the new branch. After granting the fine and coarse location permissions, I turn on location and the GPS provider through the shadow LocationManager. Then I simulate a fix near the club coordinates with a current time and elapsedRealtimeNanos. The simulate goes inside the idle loop: whenever the worker asks, it may be waiting on a fresh fix, and feeding it repeatedly avoids depending on exact ordering. The loop waits until the reward work is finished. Then I assert that both the location and the reward work reached SUCCEEDED, reading the single WorkInfo per tag. If there is ever more than one, singleOrNull makes that fail rather than pass.

The test's name and its KDoc change from "queues" to "sends". The class KDoc is updated to say a check-in sends the visit's location for its reward. The stub server presumably must accept the location post and the reward call, which still needs a look.

The use case's KDoc also gains a sentence on the platform path, so the fused-only description stays accurate.